The navigator does not line up with the rest of the navigation code. It still uses the old destination names (Account2, ManageCards, OpenAndApply) and an event bus import that no longer matches the one the app uses. Callers also cannot navigate without choosing a transition type. Going back calls an unclear `i1()` method on the fragment manager where it should pop the back stack. I want the navigator to map every current destination to its feature and post on the app's event bus. When no transition is given, it should show the destination with no animation. Back should pop properly.

Today `NavigatorImpl.navigateTo` takes a destination and a non-null `NavigationTransitionType`. It maps the destination to a feature class through a `when` that has no else branch, builds the view, and posts a `RoutingRequestEvent` on the event bus. If the previous call targeted an account destination and the new view is a `ViewInstanceNative`, it routes through Accounts first instead. `showFragment` calls `i1()` on the `FragmentManager` when `backStackEntryCount > 1`. Otherwise it navigates to Accounts.

The sealed `NavDestination2` now has its objects under real names: Hotpoints, Notifications, OpenOrApply, Cards, Timeline, Accounts, PayAndTransfersHub, MoreMenu and so on. Because the `when` is exhaustive with no else, the stale branches stop this file compiling. I rename them, keeping the feature each one maps to: `Account` goes to `AccountFeature`, `Cards` to `ManageCardsFeature`, `OpenOrApply` to `OpenAndApplyFeature`. The `is NavDestination2.Account` check that sets `wasOnAccounts` changes with them, and so do the comments that mention Account2. The event bus the app actually posts on is greenrobot's `EventBus`, which the new `BottomTabBridge` also takes. I import it under the alias `EventBus2` so the constructor parameter type and its call sites here keep reading the same.

For the transition type, I make the parameter nullable and fall back to `NavigationTransitionType.NONE` when posting. The other option is to make every caller pick a value, but `BottomNavController` calls `appNavigator.navigateTo(destination)` with only the destination. No animation is the honest default there. Since this is an `override`, the `Navigator2` declaration has to take a nullable type too, and I need to check how the single-argument call resolves against it. The fallback only applies on the direct post branch. The `routeToAccountsThen` path takes just the view, so what transition it uses is worth a look.

In `showFragment`, `FragmentManager.popBackStack()` is the standard call and says what is meant. I keep the `> 1` threshold, so one entry or none still shows Accounts. I reword the comment to match. `BottomNavController` already maps `BottomTab.CARDS` to the renamed destination, and the routing file now aliases `NavDestination2` as `NavDestination`. Other places that use the old object names probably still need sweeping.

A test should pin several things:
- A null transition type posts a `RoutingRequestEvent` carrying `NONE`, and an explicit type passes through unchanged.
- After an `Account` destination, a native view is routed through Accounts, while a web view is posted directly.
- `wasOnAccounts` reflects only the immediately preceding call, since it is updated after posting.
- `Cards` and `OpenOrApply` resolve to `ManageCardsFeature` and `OpenAndApplyFeature`.
- `showFragment` pops with two entries and navigates to Accounts with one or zero.